The whiteboard download status banner always shows its messages in English ("Downloading", "Saved to album", "Not enough space", "Download failed"), whatever the device language. The rest of the UI is localized, so these four messages should come from the app's string resources and follow the user's language like everything else.

In FcrBoardDownloadingLayout the state setter shows the progress bar and the progress text only while downloading. It resets progress to 0 when a download starts, then assigns a hard-coded English literal to tvDownloading through a `when` on FcrBoardUiDownloadingState. DOWNLOADING, SUCCESS and FAILED_SPACE_MESSAGE each get their own text, and every other state falls through to "Download failed". The literals skip the resource system, so no translation can reach them. I will keep the `when` exactly as it is and make each branch return a string resource id, then pass the result to `setText`. I will not resolve strings through `context.getString` myself, because `setText(Int)` does that lookup for me. I have to import `cn.jalvilia.ui.R`, since this file imports the binding class but not R.

The four keys need to exist in the default values file with the current English wording, so English users see no change. Locale folders then need matching translations. I still need to check whether other locales already have whiteboard download strings I could reuse. Tests should pin down which resource each state maps to, including the fallback to the failed message, and should confirm the progress views stay hidden for the non-downloading states.